The My Teams screen no longer builds against the project's real libraries. Its network calls, action bar setup, list refresh and pull-to-refresh check use short, unclear names (e0, a, b, h, k, E, and imports from a package called i) that do not match the Retrofit, AppCompat, RecyclerView and SwipeRefreshLayout APIs the rest of the app uses. The city lookup also uses a different service method name than the seminar screen. The screen should compile and work as it does now: load states, cities and team members, and add or update members.

The team screen talks to the server through the app's API service in five places: loading states, loading cities for a state, listing team members, adding a member and updating one. Every call is started with e0 and handled by an anonymous d_2 object that overrides a for the response and b for the failure. The payload is read with response.a(), and all of these types come from imports in a package named i. Outside the network code, initViews calls E() to get the action bar, the member list is refreshed with teamAdapter.h(), and the finally block in the member loader checks swipeRefreshLayout.k() before it stops the refresh indicator. The meaning of these short names is unclear, and they do not line up with the Retrofit and AndroidX types that the rest of the app now imports. So the screen will not compile next to its neighbours.

The rest of the app sets the pattern. The seminar list and dashboard screens use retrofit2.Callback with onResponse and onFailure, start calls with enqueue, and refresh adapters with notifyDataSetChanged. I am bringing this file in line with them. I am not wrapping the calls in a helper or a new callback type. A straight mapping keeps each handler's logic exactly as it is, so the state, city and team logic, the toasts and the log tags stay the same. I import Call, Callback and Response from retrofit2 in place of b_2, d_2 and l. Then e0 becomes enqueue, a becomes onResponse, b becomes onFailure, and response.a() becomes response.body(). E() becomes getSupportActionBar(), which matches the comment's intent that the action bar is set up only when one exists. h() on the adapter becomes notifyDataSetChanged(), and k() on the refresh layout becomes isRefreshing().

One name changes in meaning rather than spelling. The city loader calls getCities(stateId), but the seminar screen loads the same CityListResponse through getCityList on the same API service. I switch this screen to getCityList so both screens use the same endpoint method. I still need to confirm that the service interface declares it with the same parameter, and that nothing else in the project still calls getCities.

On edge cases, response.body() returns null when the server answers with an error status. The member loader already checks teamListResponse for null before it reads it. The add, update, state and city handlers read the body inside try blocks, and I am not changing that logic here, though their null handling deserves its own look. The finally block in the member loader must keep running on every path, including the no-network branch. isRefreshing() only reads the indicator state, so calling it when no refresh is in progress does no harm.

Beyond this file, every screen that still uses the old call and handler names has to move over in the same way, as the seminar and dashboard screens are doing. Otherwise the build stays broken. The anonymous Callback classes must override the exact Retrofit signatures, with Call<T> plus Response<T> for onResponse and Call<T> plus Throwable for onFailure, or @Override will fail.

For testing, the first bar is that the module compiles. After that, a check on a device or an instrumented test should confirm several things. Opening the screen shows the action bar with the passed title. Pull-to-refresh reloads the member list and the spinner stops. Choosing a state fills the city list with the placeholder first. Adding or updating a member with a "1" response closes the form and reloads the list, while any other response keeps the form open and shows the server's message. A network failure should show the retry toast and hide the progress bar.